The pay-type update code in MobilePayMethodAdaptEntry is hard to read: the request's salt constant has a meaningless numbered name, and there are magic flags, a misspelled stream variable and an unused local. Tidy it without changing request contents, and keep PayTypeUpdateTest compiling and passing.

The salt used when building the pay-type update request is exposed as MobileSmsPayTypeUpdateParam.signatureConstant1. The name says nothing about its purpose, so I'll rename it to describe what it is and keep its string value exactly as it is. The test reads the salt through that constant to compute its expected value, so it has to switch to the new name or it stops compiling. I considered keeping the old name as an alias, but that only preserves the confusing name, and the test is probably the only other user. I'll search for other references anyway.

While I'm in this file, I'll replace the literal 128 passed to getPackageInfo with PackageManager.GET_META_DATA. I'll drop the unused deviceID local, though removing the getDeviceId call deserves a check that nothing relied on it. I'll also fix the inStrem typo and return the MD5 string and TimerTask directly instead of through temporaries. None of this should change the form values or the signature. The test should still pin the posted fields, such as appid, and the expected signature.